Camera and media events that MediaStateManager sends to the call report carry their description in a field called `reason`. For many of these events that word is wrong. "FirstFrameAvailable.", "CameraOpening: <name>" and "CameraSwitchDone" are not reasons for anything; they just describe what happened. The report's generic event entry should carry a neutral free-form description that works for any media event, and every camera callback should fill it in the same way. Anyone reading or processing reports then sees consistent, accurately named data, and the event type stays clearly separate from its descriptive text.

Each camera callback in MediaStateManager reports through `report?.newEvent(event = ReportEventType.MEDIA_EVENT, reason = ...)`. These include onCameraDisconnected, onCameraError, onCameraFreezed, onCameraOpening, onCameraClosed, onCameraSwitchDone, onCameraSwitchError and onFirstFrameAvailable. The string passed is sometimes a cause, such as "CameraSwitchError: $error", and sometimes a plain state notice, such as "CameraClosed." or "FirstFrameAvailable.". Naming it `reason` is misleading, and it probably ends up under that key in the serialized report.

I am renaming the descriptive parameter of the report's `newEvent` to `content`. The event type becomes the leading positional argument, since every call already supplies it and there is no ambiguity. I considered keeping `reason` and adding `content` next to it. That would leave two overlapping fields and callers unsure which to fill, so I prefer one rename done everywhere. The other option was a separate method per media event. That would multiply the report API for no gain, because the text is already fully formatted at each call site.

Here the change is mechanical. The argument values stay the same and so does the surrounding logic. onCameraError still calls `newWarningEvent` with the "warning" map. The video-state handling that follows each report call is untouched, including the `isCameraInSwitchingState` guard in onCameraClosed and the `prevState` comparisons. In onCameraError the local `reason` parameter is now passed as `content = reason`. That reads oddly but it is correct, and it is a callback parameter, not the report field. The local `val reason` strings in onCameraOpening, onCameraSwitchDone and onCameraSwitchError could be renamed too, but they are only locals, so I will leave them alone.

Other places need to change as well. The report's `newEvent` signature and whatever builds the event payload have to switch from `reason` to `content`. Every other caller of `newEvent` in the project needs a look, because any that still use the named argument `reason =` will stop compiling. Callers that passed the event type by name will still compile. If the key name appears in the serialized report, then consumers, parsers or fixtures that read `reason` need updating. Whether the old key should still be emitted for compatibility depends on who reads these reports, and I still need to check that.

Tests should check that triggering each camera callback on MediaStateManager, for example onCameraFreezed("x"), records one MEDIA_EVENT whose content is exactly the expected string, here "CameraFreezed: x". For onCameraError they should check that both the media event and the warning event containing "CameraError: ..." are recorded. A serialization test for the report should check the field name, so that a later rename back cannot slip through unnoticed.